Our screens configure the status bar through a tangle of near-duplicate helpers: setStatusBarMode, setStatusBar, initStatusBar, applyStatusBar and setTransparent. Each screen gets slightly different styling, and nobody can tell which one to use. I want the personal data screen moved onto the single shared status bar utility, matching the other personal-center screens.

PersonDataActivity currently imports StatusBarUtils from com.sytetec.llp.utils.statusbar. In onCreate it calls setStatusBarMode(this, true, false) after showUserInfo and before requestMyPermissions. The other activities in this sweep use differently named entry points on that same class. That sprawl is the problem: several overlapping methods with no clear contract. The related screens are moving to app.util.StatusBarUtils, which exposes setTransparentStatusBar(activity, boolean, boolean) and setLightStatusBar(activity).

For this screen I keep the two boolean arguments as they are and call setTransparentStatusBar(this, true, false). MyWalletActivity gets the same mapping. setLightStatusBar would be a different style, so I'm not using it here. I still need to confirm that the two flags mean the same thing in the new method as they did in setStatusBarMode. I also need to check whether the old package has any remaining callers before it can go. The call keeps its place in onCreate. Testing is mostly manual: the status bar on this screen should look as it did before, transparency and icon colour included.